In the `Mossa` class, player colours are compared against the raw integers -1 and -16777216. Nothing in the code says which one is white and which is black, so a comment has to explain them. This is hard to read and easy to get wrong. The castling check and the opponent lookup in `aggiungiPreSimboli` should state plainly which colour they mean, and behaviour must stay the same.

Two places in `Mossa` identify colour with literal ints. When it builds a move from UCI text, a king counts as still on its castling square only if it is on e1 with colour -1 or on e8 with colour -16777216. `aggiungiPreSimboli` picks the opponent by asking the board for the -1 player. It switches to the -16777216 player when the mover's `getColore()` is -1. A comment maps -1 to bianco and -16777216 to nero. Those values are exactly Android's `Color.WHITE` (0xFFFFFFFF) and `Color.BLACK` (0xFF000000) as signed ints. So I'll import `android.graphics.Color` and use the named constants. The comparisons stay bit-for-bit identical and the explanatory comment becomes redundant. I could define chess-specific constants in this class instead, but the pieces and `getGiocatore` already deal in these Android colour values. Reusing the platform names keeps a single source of truth rather than adding a parallel one.

The cost is a dependency on `android.graphics` in a model class. If plain JVM unit tests run against `Mossa`, they would probably need an Android stub or Robolectric, so that needs a look. Other classes likely still use the bare numbers and should get the same treatment later. They don't have to change now, since the values match. A test should pin down a few cases that produce the same results as before: e1→g1 for a white king gives `ArroccoCorto`, e8→c8 for a black king gives the long castle, and a checking or mating move still gets "+" or "#" against the correct opponent.